In getCategoryLocal of NavDrawerPresenter, the local variables have unclear, inconsistent names: obj, m_jArry and jo_inside. The method should read clearly and match normal Java naming, with no change in behaviour, so that later maintainers can follow the category parsing.

getCategoryLocal reads the category JSON asset and parses it into a JSONObject. It takes the array under the "categories" key and loops over it. Each element is turned back into a string and given to Gson to build a Category. The locals are named obj, m_jArry and jo_inside. Those are a mix of Hungarian-style prefixes, a misspelling of "array" and snake_case, and none of them says what the value holds. I want names that follow the data from the outside in: json for the whole document, categoriesJson for the array and categoryJson for each element.

This is only a rename of locals in one method. The asset path, the "categories" key, the loop bounds, the Gson mapping and the comments stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. A test on getCategoryLocal should confirm the same list as before, including the extra -1001 category appended after the asset entries.